The class that holds a live stream's status (listeners, bitrate, online flag, stream title, read from a server status page or from in-band metadata) is named TrackInfo2. The name is misleading: it suggests a second variant of per-track data, while the class actually describes a stream's server status. For a track, the loader even passes the shared "empty" instance, meaning no status at all. The class should carry a name that says what it represents, so that readers of the loader callbacks and of the activities that show the info dialog can tell what they receive.

Today MetadataLoader's listener interface hands out TrackInfo2 in onMetadata, onTrackInfoLoaded and the single-argument onMetadataLoaded. In onPostExecute, a track result passes TrackInfo2.empty() alongside the title tag. An HTML result is parsed with TrackInfo2.parse, and an exception passes TrackInfo2.empty() with the failed source. The doc comment on onResult also points at TrackInfo2#fromMetadata. The class documents itself as "the status of a live stream", so the name is the only thing out of step. I rename it to StreamInfo because that matches both its content and its javadoc.

The change is a pure rename. I keep the fields, the static EMPTY instance, empty(), parse and fromMetadata exactly as they are. The callers rely on comparing with empty() by reference. Both activities, Audio469121 and Audio469123, check info against the shared empty instance, and the tests use assertSame. So the singleton must stay the same object under the new name, and empty() must not start returning fresh instances.

Several files move together. The class file itself is renamed, and this loader's callback signatures and its javadoc link change with it. Both activities change as well: their showTrackInfo parameters, their anonymous Listener overrides of onMetadata, the places where they pass empty() directly, and the comments that mention the identity comparison. RulesTest changes too. The overrides matter most. Each anonymous listener declares onMetadata with the parameter type, so any override still typed with the old name would fail to compile once the old class is gone. I still need a search across the project, including resources or proguard rules if any mention the class, to make sure no reference is left behind.

For tests, the existing rules test already pins the behaviour I care about. It pins parse reading the container spans into currentListeners, uniqueListeners, bitrate, online and the stream title. It pins assertSame on empty() for a page without a container and for metadata text that lacks StreamTitle, and fromMetadata extracting "Artist - Song". Updating it to the new name and keeping it green shows the rename changed nothing but the name.